The composable lambda classes in the reader UI return I1.n_2.a from their invoke methods, and that value is hard to recognise. They should return Kotlin's standard Unit value instead, so the no-result return is plain and matches the rest of the codebase.

Right now ComposableSingletons$FloatingPanelContentKt$6, like many sibling classes such as AddBookAction, OkButton and BackButton, implements V1.f_2 or V1.e_2. Its bridging invoke casts the arguments, calls the typed invoke and then returns I1.n_2.a. The name gives no hint that the value is only a "nothing returned" marker. The lambda interfaces expect an Object back, and Kotlin's convention for this is Unit.INSTANCE. Switching to it makes the intent clear and removes this file's dependency on I1.n_2.

For this file I only add the kotlin.Unit import next to the existing ones and change the return. The cast-and-delegate logic stays as it is. AddBookAction imports n_2 directly, so there I swap the import as well. The same edit goes across all the sibling composable classes so none still uses the old marker. One thing to check is that I1.n_2.a really is the same Unit instance at runtime. If it is, callers comparing the result see no change. A test should call invoke through the interface and assert that it returns Unit.INSTANCE.